The wallet-agreement activation dialog builds its view binding by hand. It passes every child view to the constructor and casts the layout root to NestedScrollView, so it breaks whenever the layout's root or child set changes. The dialog should instead use the binding type the rest of the project expects for the fragment_activate_wallet_agreement layout. It must still fail clearly when a required view is missing.

Today ActivateWalletAgreementDialogFragment is typed on the app.binding2 ActivateWalletAgreementBinding. Its inflation code first looks up each required child with ViewBindings.findChildViewById, recording the current id in missingId and leaving the run block early if a lookup returns null. It then calls the six-argument constructor with the root cast to NestedScrollView plus the button, checkbox, divider, agreement text and error text. That cast is the fragile part, and the comment above it says so. The cast and the long argument list also tie the fragment to one concrete binding shape. I want the fragment typed on the FragmentActivateWalletAgreementBinding from the eg package, both in the Hilt_ base generic and in the return value. That type is built from the root view and a null second argument, so no cast or child list is needed.

I keep the per-view lookups rather than dropping them, so a broken layout still ends in a NullPointerException naming the missing resource. Once those checks pass, I return the new binding directly. The comment about the NestedScrollView cast will then describe code that no longer casts, so it needs updating. The located child views now serve only as presence checks. Every place in the fragment that reads fields such as the button or checkbox off binding still needs a look against the new type, as does the meaning of the null argument. A test should check that a complete layout yields a binding whose root is the inflated view, and that removing a required child, for example titleWalletSecureFatPayment, throws with that view's resource name.